Google sign-in has two problems. First, if the profile lookup comes back successful but with an empty list, the app crashes. Second, a disabled account gets saved as the logged-in user, and the "Login Successful" toast appears even though the login is refused. Disabled accounts should never be stored in the session or told they logged in. An empty result should be treated like a new user.

In the onResponse callback for getProfile, the code checks only isSuccessful() and that the body is non-null before calling get(0). A successful reply with an empty list therefore throws. That empty case should instead go down the else branch to downloadProfilePhoto(account), the same path taken when no profile exists. The code also builds a UserProfile and calls SessionManager.saveUser right away, before checking whether getDisabled() equals "1". A disabled user ends up persisted as signed in. On top of that, the "Login Successful" toast sits after the if/else, so it fires on both branches.

I'll add an isEmpty() check to the guard. I'll move the session save and the toast into the not-disabled branch, next to setResult(RESULT_OK) and finish(). The disabled branch then only runs its delayed handling and persists nothing. One thing still needs a look: getDisabled() could probably return null, and calling equals on it would throw. Flipping the comparison to "1".equals(...) is worth considering. Tests should cover an empty-list response (no crash, and the photo download starts), a disabled profile (no saveUser call, no success toast), and an enabled profile (saved, RESULT_OK, toast shown).